When the swap NPV revaluation decides whether a swap is generic, it boxes the combined PI/PD/PM/RV existence flags into a Long before negating them. This no longer fits cleanly with how the runtime's logical helpers and NOT work, so GENERIC.SWAP cannot be derived reliably. The wanted outcome is the same truth logic as before for ZERO.CPN.RATE and WITH.RX, expressed in terms the runtime accepts directly.

At the moment, for ZERO.CPN.RATE the code sets _GENERIC_SWAP to NOT of Long.valueOf applied to the OR of _PI_EXISTS, _PD_EXISTS, _PM_EXISTS and _RV_EXISTS. For WITH.RX it does the same with only _PM_EXISTS and _RV_EXISTS. The Long.valueOf wrapper probably comes from an assumption that op_or returns a primitive that NOT cannot take as is. If op_or now returns something NOT accepts directly, the wrapper is at best a needless conversion, and it probably no longer compiles. I'll pass the op_or result straight to NOT. The same pattern of NOT wrapped around Long.valueOf of op_match or op_and appears in the schedule update routines, so I'm removing it there too rather than adding a conversion helper. That way every caller relies on the runtime's own truthiness rules.

The meaning has to stay the same. An empty or zero flag is false, and any set flag that the revaluation type checks makes the swap non-generic. Other revaluation types must still leave _GENERIC_SWAP untouched. Tests should cover these cases. For ZERO.CPN.RATE, all flags empty gives true, and any single flag set gives false. For WITH.RX, PI or PD alone still gives true, while PM or RV gives false.